Logging in and logging out currently send the phone number and password as part of the request address, so the password ends up in the URL. Both calls should send these values in a form body instead, and the user-tab logout test should confirm it.

Both `AsyncHttpClientUtil` methods build a `RequestParams` holding the login name and the password. They then call `client.get`, which appends those params to the address as a query string. I am switching both the login and the logout call to `client.post`, so the same params travel as a form body. The backend the tests talk to probably has to accept POST on `/api/sellerUser_login` and `/api/user_logout`, which still needs a look.

For the logout test here, I wrap the click and the wait for `account.isFinishing` in `AppTestSupport.requestsDuring`. That helper records each request line, meaning the method and the address, that the app client sends. I then assert two things. First, the recorded text contains "POST /api/user_logout " with the trailing space, which pins both the method and the absence of a query string after the path. Second, the word "password" never appears in it. The existing checks that main finishes and `LoginActivity` starts stay unchanged.